The SDK's screens pass events to each other through an in-house bus under com.sdk.tysdk.TYEvent. Examples are finishing the SDK activity after handing off to Alipay or a browser, WFT payment events, and coupon selection. We want this messaging to run on the standard greenrobot EventBus instead, so the SDK stops maintaining its own bus. Payment, coupon and finish flows must keep behaving as they do today: the same events reach the same receivers. Screens that don't listen for anything must not crash.

Right now the payment fragment posts FinishSDkEvent and WFTPayEvent through TYEvent.getDefault(). It also imports TYEvent's own Subscribe and ThreadMode for its handler annotations. Registration happens in the NewBaseF base class, which registers every fragment in onCreate and unregisters it in onDestroy. TYActivity registers itself the same way, and the discount chooser posts its selection events through the same bus. My plan is to move every one of these over to org.greenrobot.eventbus in a single pass. If only some classes move, a post on one bus never reaches a subscriber on the other, and flows break silently.

The annotations are the subtle part. The payment fragment's subscriber methods have to carry EventBus's own Subscribe and ThreadMode. If they keep the old annotations, EventBus will not see them. Swapping the imports is enough only if the old ThreadMode constants have matching names in EventBus's ThreadMode, and I still need to check that. The other thing is that EventBus's register throws EventBusException when a class has no @Subscribe methods. So NewBaseF catches that exception and leaves such fragments unregistered. In onDestroy it calls isRegistered before unregister, because unregistering an object that was never registered would only log a warning. Giving every fragment a dummy subscriber would also avoid the exception, but it is noisier.

The other TYEvent callers still need a check, and the EventBus dependency must be added to the build. Tests should confirm three things. Posting FinishSDkEvent closes TYActivity. A fragment with no subscribers can be created and destroyed without throwing. A coupon choice still reaches the payment screen.